When the camera is used to add a photo to a vault folder, the app can be killed in the background. When it returns to the detail vault screen, the photo is lost or the app crashes. The photo should still be saved to the right place after the screen is recreated.

When a camera or picker result comes back, the result handler builds the target folder from VaultSettings.vaultDir and viewModel.selectedFolder.path. For a camera shot it relies on imagePath, a field set before the camera was launched. If the system destroys the fragment while the camera runs, the result arrives in a fresh instance. In that instance imagePath is null. selectedFolder may also be null, because it is probably only written by setupListeners from the original navigation state. Dereferencing its path then throws.

My fix is to persist imagePath in onSaveInstanceState and restore it at the start of onViewCreated, before the setup calls run. I also guard the null folder by falling back to an empty path, so the file lands in the vault root instead of crashing. Whether selectedFolder gets repopulated on recreation still needs a look elsewhere. A test should simulate process death during capture and confirm the photo still gets saved without a crash.